The automatic-play service records game events and plays sounds using bare numbers: event types such as 30, 4, 7, 8 and 6, and sound slots 5, 6 and 7. Nothing at the call site says what those numbers mean, so it is easy to log the wrong event type or play the wrong sound, and the same numbers are repeated across several location services and the sound helper. I want these call sites to use the project's named meanings for event types and sounds, with no change to behaviour or to the event codes already stored.

Right now the service's sound setup creates a SoundPool with a single stream and loads three clips into fixed slots of soundIds: myimprove into 5, mytransfer into 6 and mycharge1 into 7. A comment says only those three slots are filled. Later, the automatic loop picks up ground material, improves facilities, moves energy between the user and a facility or grid, and moves materials between inventory and a facility. Each of these steps builds an Event from a literal type code and Event.PERFORMER_AUTO, and most also call playSound with a literal slot number. A reader has to remember that 7 means a charge sound in one place and an energy transfer to a facility in another. That overlap of the same digit with two unrelated meanings is exactly where mistakes creep in.

I want names for both sets of values. For events I'll use Event.MATERIAL_TRANSFER_USER_GROUND for 30, Event.IMPROVE_FAC for 4, Event.ENERGY_TRANSFER_USER_FAC for 7, Event.ENERGY_TRANSFER_USER_GRID for 8 and Event.MATERIAL_TRANSFER_USER_FAC for 6. For sounds I'll use MainActivity.S_IMPROVE, S_TRANSFER1 and S_CHARGE1 for slots 5, 6 and 7. Before I switch, I need to confirm that these constants exist and carry exactly those values, or define them with those values. Events end up in eventDb, and their type codes are probably persisted and read back elsewhere, so a renumbering would quietly break older saved rounds. This work only attaches names. It must not change any number.

Another option is a private set of sound constants inside this service. OGLocationServiceSingleton already does something like that with SOUND_IMPROVEMENT and SOUND_CHARGE. But the same three slots are loaded in this service, in OGSoundSingleton, and used by OGLocationService. Keeping one shared definition means the slot a sound is loaded into and the slot a caller plays from can't drift apart. I'll leave the singleton's own constants alone for now. The event codes belong on Event itself, next to PERFORMER_AUTO, since every caller already builds Events from it.

The constants also have to agree with the slot bookkeeping. OGSoundSingleton sizes its array at 10, so any named sound index must stay below that. The array in this service also needs a look to confirm its size. The loading comment in both places should name the constants instead of the digits, so it stays true. The loop itself keeps its structure: the same conditions, amounts, signs passed to setAmount, calls to modifyEnergy, and bDirty flags. Only the type code and sound slot arguments get names. I also need to watch for an easy slip. The facility-to-inventory and inventory-to-facility material moves use code 6 for both events and sounds, but they mean different things, so each occurrence has to map to the right name, not a blanket replacement.

Beyond this service, the same literals should be replaced in OGLocationService, OGLocationServiceSingleton and OGSoundSingleton, so nothing in the project still builds these events from raw numbers. Any remaining places that build these event types, or that read them back by number such as event list displays, probably deserve a search too. Those readers should compare against the same constants.

A test should check that each named event constant equals its previous code (30, 4, 7, 8, 6) and each sound constant equals its slot (5, 6, 7), and that the sound constants fit inside the soundIds arrays. A behavioural check on the automatic loop would add value. For example, a facility ready for improvement should still produce an event with type IMPROVE_FAC and PERFORMER_AUTO. An energy pull from a facility should still record a negative amount under ENERGY_TRANSFER_USER_FAC.